SpeechSession still exposes its recording state and recorded audio through opaque stream types with unclear names, while the classes around it (RecorderBase.createAudioFlow, SafeSource, the permission lambda and the state setters) now speak Reaktive. Callers already push state with onNext, read it with getValue, and expect the recorder to return an Observable of short arrays. The session should work with these types too. It should keep IDLE as its starting state and skip repeated states. One recording should be shared by all listeners and run only while someone listens. The audio source should be the spectrogram processor.

Today the constructor builds stateFlow as a b4.b_2 seeded with RecordingState.IDLE and derives recordingState from it through w3.k0_2.j, probably a read-only view. The audio pipeline starts with a z3.q1_2 wrapping hasPermission. It is flat-mapped through RecordAudioPermission and passed through SampleHandler, which on the first chunk flips speechDetector.active and emits on its triggers. The result is then shared through w3.t2_2 with a k1.a_2 context, a subscriber count of 1 and a g4.b_2 holder, and wrapped in w3.c_2. There is also a dispatcherHolder local that nothing in this constructor uses. None of these names say what they guarantee, and they no longer match their neighbours.

The need is mostly a compile-level mismatch. IdleStateSetter, ChunkWaitHandler and RecordingStartCallback call stateFlow.onNext, and RecordingStartCallback also calls getValue. SafeSource.triggers is now a PublishSubject, so emit must become onNext. RecordAudioPermission now returns a Reaktive stream built with andThen over createAudioFlow. RecorderBase.createAudioFlow returns Observable<short[]>. SpeechSession has to use the same types or none of this links together.

For the state I pick a BehaviorSubject seeded with IDLE rather than a plain PublishSubject. Callers need getValue, and late subscribers need to see the current state at once. I keep the field public as the subject, since the setters write through it. For recordingState I expose only an Observable, with distinctUntilChanged and a reference comparison, which is correct for enum constants. That way the UI does not re-react when, say, RecordingStartCallback's guard is bypassed and the same value is pushed twice. Whether the old view also dropped duplicates is unclear, but keeping one value per real transition is what consumers want.

For the samples, singleOf(hasPermission) flat-mapped into an observable through RecordAudioPermission mirrors the old structure. doOnBeforeNext runs SampleHandler before downstream sees each chunk, so the detector is armed before any consumer reacts. For sharing I use share. My understanding is that it is publish with refCount(1), so the recorder starts with the first subscriber and stops when the last one leaves. A replaying or autoConnect variant would keep the microphone open after everyone disposed, which I don't want. share does not replay, though. I still need to check whether any consumer relied on the old holder to get a cached chunk on late subscription; sampleBuffer probably covers the accumulation case. Because share is lazy, nothing is subscribed during construction, so the speechDetector assignment still happens before any chunk reaches the handler. The comment about that ordering stays valid. The unused dispatcherHolder goes away.

The audioSource field and constructor parameter change from PredictorModel to SpectrogramProcessor. Every place that builds a SpeechSession needs a look to make sure it passes the right object. Permission is still read once at construction, so granting it later does not change hasPermission for an already built session. That behaviour stays as it is.

Tests should pin the following. recordingState first emits IDLE. Pushing the same state twice yields one emission. The first chunk sets speechDetector.active and fires triggers exactly once, and later chunks do not. Two subscribers to recordingFlow cause a single createAudioFlow subscription. Disposing both stops the upstream, and subscribing again starts a fresh recording. The permission-denied path through RecordAudioPermission still reaches the stream as the permission lambda now arranges it.